Preference storage is keyed by bare integers scattered through the app: 205 for the age filter, 200 for the subscription prompt, 207 for the review prompt, and 201, 302, 305, 306 and 308 for sharing and device data. Nobody can tell what a number means without tracing its uses, and a typo or collision would go unnoticed. Every call site should use a named key, with stored values and behaviour unchanged.

Right now FilterFragment reads PrefsUtils.getLong(205, 0) to restore the packed age flags when mFilter is null. It writes mFilter.packAgeFlags() to the same slot after the base class applies the filter, and writes 0 there when the clear button is tapped. The class comment also calls it "preference 205". The same pattern appears in FeedFragment and GaloreAPI (200, 201, 302, 305, 306, 308) and in AppRater (207). I want one place that names each slot, and every caller should refer to it by that name. I'd rather have a single shared Key holder in com.renlebex.util than per-class private constants, because several slots, such as 200, are touched from more than one class. Local constants would just duplicate the numbers again.

The key point is that each name must resolve to exactly the number it replaces. Existing installs have values under those keys, and a changed number would silently reset the age filter, the subscription state or the review prompt. The defaults also stay as they are: 0 for the filter, 1 for the subscription flag, -1 for the sharer id, and FLAG_WAIT_TO_ASK for the rater. Comments that mention the raw numbers should use the names too. I'll also check the rest of the project for any remaining numeric keys. A test should assert each Key constant's value against the old literal, and check that filter flags saved under 205 still restore.